A parameter value can carry an optional description, and when it has one, that description is what the viewer displays in place of the value. As a result, the displayed text can differ from what the server receives and from what the user typed into the date, number or multi-value editors. I want a value's displayed text to always come from the value itself: booleans in the viewer's own words, everything else exactly as the server takes it. The separate description concept should go away.

Today ParameterField2 holds a `description` string next to its `value`. `getDisplayText` returns that description whenever it is non-empty. Otherwise it returns `strings.firstRadioText` or `strings.secondRadioText` for a non-range boolean, and falls back to `getStringValue` for everything else. So one value can show a label that has nothing to do with its server text, which makes a list of chosen values hard to check against what the user entered. The fix is to drop the description entirely, meaning the field, `setDescription` and `getDescription`, rather than keep it and stop consulting it. Keeping a setter whose value is never shown would only mislead callers. The class comment and the `getDisplayText` comment need to say the same thing.

While trimming the class, I am also removing the range constructor (lower, lowerIncluded, upper, upperIncluded) and the accessors `getType`, `isRange` and `isNull`. The `range`, `lower`, `lowerIncluded`, `upper` and `upperIncluded` fields stay, because `getStringValue` still builds the "[lower..upper]" form from them. Any caller that builds ranges through that constructor, or asks for the type, range-ness or nullness, will stop compiling. Those uses, probably in the dialog and editor classes, still need a look and need rewriting. I also need to make sure nothing still calls `setDescription`.

Edge cases to watch: a null value is still displayed through `getStringValue`. The boolean branch still requires non-range, a non-null value and non-null `strings`, so a boolean with no strings falls back to the raw "true" or "false". Tests should pin down three things. `getDisplayText` gives the two radio texts for true and false booleans. It equals `getStringValue` for dates, numbers and ranges. The range string format with its bracket and parenthesis ends is unchanged.